Several test base classes each have their own way of grabbing the dialog on screen: they take whatever dialog was shown most recently and cast it to the app's material dialog type. When a progress layer is shown over or after an alert, confirm or list dialog, the "latest" dialog is the wrong one, so pressing a button or reading the message goes wrong. Tests should have one shared, reliable way to reach the app's alert, confirm or list dialog that is still on screen, passing over progress layers and returning nothing when none is showing.

Today the invite, group and place test bases each reach the dialog through ShadowDialog.getLatestDialog(). InviteTestBase casts it straight to MaterialDialog in press and dialogText, GroupTestBase checks instanceof and isShowing in alertText but casts blindly in pickItem and tapDialog, and PlaceTestBase has its own protected static dialog() that checks only the type. None of them copes with a progress dialog that was shown later than the alert: the latest dialog is then not the MaterialDialog the test wants, and the cast either fails or the lookup returns null while the alert is still up.

I want one helper in AppTestBase that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one that is a MaterialDialog and still showing, or null. Going backwards keeps the "shown last" meaning, and requiring isShowing drops dismissed alerts that linger in the list. Returning MaterialDialog lets callers drop their casts. The copy in PlaceTestBase goes, and InviteTestBase and GroupTestBase switch to the shared helper; alertText becomes a null check on its result, and tapDialog keeps its assertNotNull.

MainActivityTest is the awkward one. It has a private instance method named dialog() that returns a plain Dialog: the latest dialog if it is showing. Once AppTestBase gains a static dialog() with no arguments, an instance method with the same signature in the subclass cannot hide a static one, so it will not compile. I could make MainActivityTest use the new helper, but card() reads the member popup's ViewPager through it, and that popup is probably not a MaterialDialog, so the new lookup would skip it and return null or an older alert. So I keep its behaviour and only rename it to shownDialog, updating every caller: card, the location-settings test with its loc_off_set text and positive-button presses, the pager_count check, the assertNull after tapping text_container, and the dismiss in the LINE test.

Edge cases: an empty shown list gives null; a MaterialDialog that has been dismissed is skipped in favour of an earlier one still on screen, which is the intended reading of "still on screen"; a plain progress Dialog on top is passed over. For MainActivityTest nothing changes in meaning, since shownDialog does exactly what dialog() did. AppTestBase needs imports for Dialog, MaterialDialog, ShadowDialog and List; the subclass files may then have unused ShadowDialog or Dialog imports, which probably want a look.

The existing tests should pin this down: the group and invite flows that press buttons or read messages after a progress layer, and the place tests that previously used their local helper, should all still pass, and MainActivityTest should compile and behave as before, including assertNull(shownDialog()) after the popup closes.